The corral-defending behaviour tells its vicinity-avoidance primitives which objects to keep away from using bare integers: 5 for cows and 3 for allies. Nothing in the code says what those numbers mean, and each behaviour copies them separately, so they can drift apart. Object types should be referred to by name, and the agent should behave exactly as it does now.

In BehaviourDefendCorral2 the constructor sets up two BHPrimitiveAvoidVicinity instances. "AvoidVicinityCow" has weight 10.0, type code 5 and distance 10. "AvoidVicinityAllies" has weight 50.0, type code 3 and distance 3. The meaning of those codes lives only in comments elsewhere, such as the "5 cows, 3 team mates, 4 enemies" note in BehaviourWander. I'll reference named type constants on velrenex.map.Observation, TYPE_COW and TYPE_ALLY, and import that class. Constants private to each behaviour would just copy the numbers again. Observation belongs with the map's notion of what was seen, so every behaviour can share one definition.

Weights, names and distances stay as they are. The thing to guard is the values: TYPE_COW probably has to equal 5 and TYPE_ALLY 3, or cow and ally avoidance silently change. The sibling behaviours in the package need the same treatment, with TYPE_ENEMY in place of 4. BehaviourExplore passes 8 for herds, which still needs a look to decide which type it maps to. A test should pin each constant to the old code it replaces.